Request codes and server-error source values are written as bare numbers (26, 23, 24, 25, 11, 10000, 10001) across fragments, activities and view models. A launcher and its handler must agree on the number, and comments are the only thing tying them together. These values should be defined once and referenced by name everywhere, so that the senders and receivers cannot drift apart.

In ProfileFragment, the language picker is launched through FragmentViewerActivity.startActivityForResult on the host activity with a literal 26. A comment notes that the result is delivered through the activity. MainActivity.onActivityResult matches 26 and forwards to MainFragment. ProfileViewModel and ResourcesViewModel also match 26, and only act on RESULT_OK. Nothing in the compiler links these literals. If one site changes, the picker result is silently dropped.

I'm collecting the codes as named constants in AppConstants: REQUEST_LANGUAGE_SELECTOR, REQUEST_ERROR, REQUEST_SURVEY, REQUEST_COMPLETED_CONSENT and REQUEST_FORM_ERROR, plus the two server-error source values. The constants keep the same numbers, so I'm not introducing a per-screen enum or a result API, and behaviour shouldn't change. In this file the change is the import and the one argument. The existing comment still mentions 26 and probably wants rewording. Every sender and receiver has to move together, including the TasksFragment, TasksViewModel and LoginFragment sites. The rest still need a look for leftover literals. A test should check that the language-selection result with RESULT_OK reaches ProfileViewModel and applies the locale.